When a signed-in user starts the app and the user-info request answers after the splash screen's minimum display time but before its timeout, the home screen can open twice: once when the reply arrives and again when the timeout fires. The splash also misjudges how long the request took. Home should open exactly once, with the splash timing based on real elapsed time.

Right now requestUserInfo measures the request with SystemClock.currentThreadTimeMillis, which counts the main thread's CPU time, not wall time. While the thread sits idle waiting for the network, requestTime stays near zero, so MIN_TIME > requestTime nearly always holds and the splash waits the full MIN_TIME again. I'll switch both readings to SystemClock.elapsedRealtime so requestTime is the real delay. Once that is right, the else branch is reachable, and it calls goToHome directly without removing timerRunnable. The pending timeout then runs too, and since isAgainLogin was set false, it calls goToHome(null) again. So that branch must call handler.removeCallbacks(timerRunnable) before goToHome, as the delayed branch probably already does. I'll update the comment to say both paths remove it.

There is a related slip in timerRunnable: cancelTag(this) inside the anonymous Runnable passes the Runnable, not the activity. The request is probably tagged with the activity, so nothing gets cancelled. It should be SplashActivity.this. A test should start signed in, delay the user-info path by MIN_TIME plus a margin that still lands inside the timeout, and check that HomeActivity is on top with exactly one activity.